The hand-written binding classes look up their child views through our own viewutil.ViewFinder helper. The standard androidx.viewbinding library already provides that same child lookup. I want every binding class, starting with AppBarBinding, to use the library lookup so we stop maintaining a duplicate helper and match what generated view bindings do. Binding behaviour must not change.

AppBarBinding.bind looks up three views in order through ViewFinder.findChildViewById, always from the outer rootView: the AppBarLayout under app_bar_layout, the toolbar_include view, and the Toolbar. Once the include is found, it binds it with LinearLayoutEditBindingPlaceholder.bind, and it does that before it looks up toolbar. The only thing tying this code to our own utility is that one static method. Androidx's ViewBindings exposes findChildViewById with the same (View, int) signature, so I can change the import and the three call sites and nothing else needs to move.

I need to keep the lookup order, the null checks, the casts and the nested include bind exactly as they are, because the comments spell that behaviour out on purpose. The other binding classes make the same call: AppBarListBinding, ClaimBillBinding, RestaurantListBinding and several more. I'm changing them all together so the viewutil import disappears everywhere. Afterwards the viewutil helper and its module dependency probably become dead code, and I should check whether anything still needs them. The project also needs the androidx viewbinding artifact available. A test should bind a fully populated layout and also layouts each missing one id, and check that the same views and the same failures come out as before.